The onboarding user switch screen no longer fits the components it builds on. The info bottom sheet destination, the tab row, the tier chips and both tier panels now expect different argument names, so the screen does not build. The list of available countries can also be missing while pricing is still loading, and the screen only accepts it as always present. The screen should build again and pass the tier, pricing and countries through correctly. While countries are loading it should show the panels' loading text. Tapping a panel should still open the tier info sheet.

Right now UserSwitchScreen opens UserSwitchInfoBottomSheetDestination with flatratePlusPricingUiModel and countries. It gives the tab row an animationSpec, each UserSwitchChip a text, and both panels countries plus an onClick. UserSwitchScreenContent takes countries as a non-null String. The screen also imports FreeUserPanel from the panel package. None of this matches the collaborators any more. FreeUserPanel now takes internationalRate and refreshInternationalPricing, treats a null internationalRate as "show the loading string", and forwards the callback to UserSwitchPanel as its onClick. The indicator code for the tab row calls its spring tabSpringSpec, which suggests the row's parameter has the same name.

I'll fix the call sites rather than renaming the components back. The component names already carry through the panels and the indicator modifier, and reverting them would only push the mismatch elsewhere. So the destination gets flatratePricing and availableCountries, and the row gets tabSpringSpec. The chip gets title, BusinessUserPanel gets internationalPricing, and FreeUserPanel gets internationalRate and refreshInternationalPricing. The FreeUserPanel import from the panel package goes, because the function probably now resolves from the screen's own package. I still need to check where it lives.

The nullability matters. I'm widening the countries parameter to String? so a not-yet-loaded uiState.availableCountries can reach the panels, and FreeUserPanel already covers null with its loading fallback. I still need to check that BusinessUserPanel's internationalPricing and the destination's availableCountries accept null. If they don't, the mismatch moves rather than disappears. On the free tab I pass onInfoClick as refreshInternationalPricing. The name suggests a refresh, but the panel just forwards it as onClick, so tapping still opens the info sheet as before. That meaning is worth keeping in mind if someone later wires a real refresh there.

Tests should check a few things. With countries null, the free panel shows the loading text in its international-calls description. With a value, it shows the formatted rate. Tapping either panel navigates to the info sheet with the selected tier, the flatrate pricing and the available countries. Selecting a chip still moves the indicator and updates the selected tier.